The GIF download helper's API is hard to read. Its second parameter, called "middle", is really the URL to download. It also copies the callback into a redundant final local before using it. Related interfaces share the problem: CommonCallback's argument is named totalPage, and OnSendGiftFinish names its arguments giftMap and note. These names mislead callers and should say what the values actually are, with no change in behaviour.

getFile(filename, middle, callback) passes middle to DownLoadManager.INSTANCE.downLoad as the source, with Constants.GIF_PATH as the folder and filename as the target name. So middle is the download URL, and I rename it url, including in the doc comment. The method also copies callback into a final local, commonCallback, which the anonymous OnDownLoadListener then uses. Since Java 8 an effectively final parameter can be captured directly. callback is never reassigned, so I drop the copy and call callback.callback in both onDownLoadError and onDownLoadSuccess.

Behaviour stays the same. An error still delivers null, and success still wraps filePath in a File. filePath is annotated @Nullable, and that path is untouched here. Probably worth a separate look.

While I'm at it, I rename CommonCallback's parameter from totalPage to result. I also rename OnSendGiftFinish's arguments to gift and count, because the second one carries the count as typed, not a note. These are parameter names only, so call sites compile unchanged, though the doc comments need updating.

A test should check that success hands back a File at the reported path and that an error hands back null.